When someone in a chat is typing, the UI only shows the text line naming who is typing or recording above the message input. There is no animated typing indicator, so the progress-indicator spot in the chat stays empty. We need a small animated "someone is typing" indicator made of three dots that fade in turn. It should be drawn in a caller-supplied color and dot size, so that it matches the surrounding theme and can be reused wherever a typing state is shown.

Right now this file holds only TypingParticipantsPanel, which renders a 12sp text line with padding and takes a nullable modifier. The Java ComposeScreens facade forwards to it by its compiled name. ProgressIndicatorContent wants a typing-dots indicator, so I'm adding a sibling composable here and a matching static forwarder in ComposeScreens. The callers pass colors as packed longs, not Color objects, in the same way as the other helpers being added alongside (TwoLabelButton, Waveform). So the signature takes a Long color and a Float dot size, and I convert with Color(color.toULong()).

I'll use one rememberInfiniteTransition with three animateFloat children. Each one goes from 0.3 to 1 alpha over a 400ms tween with RepeatMode.Reverse. Each dot gets StartOffset(i * 150), so the dots pulse in sequence rather than all together. This is cheaper and simpler than three separate transitions or a LaunchedEffect-driven loop. Each dot is a Box sized dotSize.dp, with alpha applied before a circular background. The Row spacing is half the dot size, so the layout scales with the requested size.

Edge cases: a zero or very small dotSize just yields tiny or invisible dots, and I don't clamp it. The minimum alpha of 0.3 keeps the dots visible. A test should check that three dots render at the given size and spacing. It should also check that the forwarder in ComposeScreens passes color and dotSize through unchanged.